The sale situation list sorts review rows newest-first. Rows with a null date end up in an unpredictable order, and the sort can fail with a comparator-contract error. Rows without a date should always go last, and sorting should stay stable and error-free.

Two places sort reviewDataList with an anonymous Comparator<ToReviewdData>. When both dates are present, the comparator compares o2's date to o1's, giving newest first for lexically sortable formats. Otherwise it returns 1 whatever the order of the arguments. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be positive. So where undated rows end up depends on how the sort happens to call it, and Collections.sort may throw "Comparison method violates its general contract". The comment even documents the "returns 1" behaviour.

I'll make the null branch antisymmetric instead. Two nulls compare equal. A null o1 returns 1 so it sorts after o2, and a null o2 returns -1. This keeps dated rows first and pushes undated ones to the end. Both sort sites need the identical fix, and the comment should say that rows without a date go last. A test should mix dated and undated rows in several orders. It should assert that dated rows come first, newest first, that null-dated rows come last, and that no exception is thrown.